The RS232 controller always opens the serial port at a fixed device path and a fixed baud rate of 115200. It ignores the device and speed that the RS232 session was configured with, so a reader on any other port or at any other speed cannot be reached. The controller should open whatever port and baud rate the session was given. It also still refers to an old logger package and to the old names of the card-data parsing helpers, so it has to follow those renames to keep building alongside the other transports.

When `port` is null, the controller builds `new SerialPort(new File("/dev/ttyHSL3"), 115200, 0)`. Both the path and the speed are literals. The session that creates this controller already carries a device path and a reader-type value, and in this class those are `deviceTag` and `readerType`. The hard-coded path and speed are the cause: configuring the session has no effect on the line actually opened. The fix is to pass `new File(deviceTag)` and `readerType` as the baud rate. I'll add a short comment there, because `readerType` reads oddly as a speed. I want to take the values from what the session handed over. Reading a property here would be a second source of truth. `CardReader` does define `SERIAL_PORT_PROPERTY`, but resolving it probably belongs upstream, where the session is built. Before relying on `deviceTag` and `readerType`, I still need to check how they are populated and that they cannot be null or zero when `port` is opened. If they can, `new File(null)` would throw.

The rest is rename fallout. The logger moves from `app.sdk.device.log.Logger` to `app.device.util.Logger`, matching the USB and Bluetooth controllers. In the swipe path, `MsrFrameParser.parseTrackBlock` becomes `parseMsrData` and `parseTrackBlockAlt` becomes `parseFramedMsrData`. The Bluetooth controller takes the same renames. In the response path, `CardUtils.parseMsrData` becomes `CardUtils.parseTrackData`. That way the two similarly named helpers no longer collide. The arguments and the header byte checks (0x02 followed by 0x80, 0x81, 0x83–0x86 or 0xC0) stay as they are.

A test should construct the controller with a non-default device path and baud rate. It should then assert that the opened `SerialPort` receives exactly those values. Separately, it should feed a frame of each shape to confirm it reaches the renamed parsers with the same card fields as before.